The video player action class no longer lines up with the helpers it calls. The player fragment's static config field and the navigation helper's start method are being replaced across the project, and the no-arg action lambdas need one shared interface. This class must build and behave as before.

VideoPlayerAction dispatches on type. One branch builds an Intent to MainActivity when the activity is non-null and starts it through NavigationUtils.startActivity with "video_detail" and Boolean true. It then clears hostFragment.pendingOrientationAction whether or not the activity was null. Case 3 reads BaseVideoPlayerFragment.playerConfig into an unused local and then calls exitPlayer. That read probably exists only to touch the fragment's static state. Other classes such as MainTaskRunner and TaskAction are moving from playerConfig to the int BaseVideoPlayerFragment.DEFAULT_STATE. LazyViewModelProvider, PreferencesNameProvider and OptionResetAction are adding NoArgFunction.

I will keep each branch's behaviour and only swap the references. Case 3 reads DEFAULT_STATE instead of dropping the read, which matches how the other call sites handle it. The navigation call moves to NavigationUtils.startMainWithIntent with the same arguments. The class also gains NoArgFunction next to Function0 and DialogListener. I still need to check that startMainWithIntent keeps the old parameter order and meaning.

A test should check three things. Case 3 still calls exitPlayer. The navigation branch launches MainActivity with the same extras and clears pendingOrientationAction even when the activity is null. The instance can be passed where a NoArgFunction is expected.